The order search screen no longer builds. Its imports, callback method names and preferences call do not match the project's current networking and preferences code. The callback interface now lives in a different package, its completion hook has a different name, and the string setter on the preferences helper has changed. The search request also uses a hard-coded server address, while other screens are moving to one shared base URL. The fragment should compile again and send its order search request to the configured server, with no change in behaviour.

Right now the fragment imports HttpCallback from com.example.yll.http. It overrides onFinish(boolean) in the anonymous callback for the order search call. When the user taps the copy button on a row, it stores the copied district with PrefsHelper.getInstance().put("copy", …). The search itself posts tradeId and type through RequestDataUtils.postJsonWithHeader to a literal address ending in /api-user/order/search. The shared code has moved on: HttpCallback now lives in com.example.yll.callback, and its boolean completion hook is onResult. Other callers already use putString on PrefsHelper, and KefuActivity, MainActivity and Tab2Children are all switching to the same names. This fragment is out of step with them, so it won't compile.

I'm fixing the imports and renaming the overrides to match rather than adding shims in the callback or helper classes. The rest of the codebase is converging on one set of names, and aliases would keep two spellings alive. For the URL I'm building the path on Constants.BASE_URL, the same way the other screens do now. A per-file literal would drift again as soon as the host changes. The path segment and the JSON body stay exactly as they are, and so does the postJsonWithHeader call. I still need to check that BASE_URL has no trailing slash, or the joined path gets a double slash.

Nothing in this fragment's logic changes. The "null" response check, the copy-to-clipboard flow and the detail intent all stay as they are. A check should confirm the class compiles against the new interface. It should also confirm the request goes to the configured base plus /api-user/order/search, and that the copied district can be read back under the key "copy".